Every Robolectric component test hosts its view or dialog by building a plain Activity and then setting the app theme on it, and that same two-line setup is copied into each test class. Have one shared way to get a started, themed host Activity so tests stay consistent and the theme is set in a single place.

In CountriesDialogTest the @Before host method builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest, PickToneTest and LabelEditTextTest repeat it, and probably other tests do too. If the theme or the setup ever changes, each copy has to be edited, and one missed copy would quietly host components differently. I want a single top-level test helper in the biz.eltara.mobile.components package that returns the started Activity with the theme already set.

I'm choosing a plain function over a base test class or a JUnit rule. Several tests build the activity inside a test method or a private factory rather than in @Before, so a function fits all of them. The helper keeps the same order as before, setup() first and setTheme afterwards, so each test's behaviour stays as it was. Each test then drops its Robolectric import, unless it still uses buildAttributeSet, and also drops android.app.Activity where nothing else needs it. No new test is needed. The existing suites already check that components render in the themed host.